When a file uses imports and has errors, the error window reports line numbers counted from the start of the combined text, with the imported code placed before the file's own code. It also shows that combined text. Since the window edits the file itself, the reported lines point to the wrong places. Errors should be reported on the file's own lines, over the file's own content.

Right now the IDE path builds `inputConImports` with `cargarCodigoConImports`, lexes that whole string, and passes it to `ErrorWindowRJR.mostrar` for lexical, syntactic and semantic errors. The imported code comes before the original text, so every token in the user's file has a line number shifted by the number of imported lines. The window then displays and edits the combined text while writing back to `archivoOriginal`. That mismatch is the bug. I'd rather not rewrite the import merging or re-map each error after the fact. Instead I start the lexer's line counter at a negative offset. I count the newlines in the prefix, which is the combined string minus the length of `inputOriginal`, and call `lexer.setLine` with 1 minus that count. The first line of the user's file then becomes line 1. Because tokens carry these lines, parser and semantic errors should follow without further work.

This relies on the original text being an exact suffix of the combined string. I need to check that `cargarCodigoConImports` appends it unchanged. Errors inside imported code will get zero or negative lines. That probably needs a look in the window, which should at least not crash on them. The command-line entry point needs the same adjustment and the same switch to `inputOriginal`. A test should pin down that a file with one import and an error on its third line reports line 3.